The preference helper's read and write methods have confusing names with numeric suffixes, such as a boolean getter and setter ending in "2" and a string getter ending in "3" whose setter ends in "2". Nobody reading a caller can tell what the numbers mean or whether some other variant exists, and the mismatch invites mistakes. I want these helpers to have plain names that say only what type they store, and every caller in the app updated to use them. Stored keys, default values and saved user data must behave exactly as they do now.

Today PreferenceUtil exposes putBoolean2, getBoolean2, putLong2, getLong2, putInt2, getInt2, putString2, getString3 and remove2. Each one is a thin static wrapper over SystemHolder.getInstance().getPreferences(). The writers go through edit() and apply(), and the readers call straight through with the caller's default. No other helpers sit beside them in the class. The numeric suffixes carry no meaning I can find in the code, and it is unclear why they are there at all. The string pair doesn't even agree, with a "2" on the setter and a "3" on the getter. AppSettings, CallPrefs, UpdateManager, AboutActivity and DictationFloatActionMenu all call these names, so the confusion spreads to every settings accessor.

The need is purely about naming, so I'll rename in place. Each method takes the plain name of its type: putBoolean, getBoolean, putLong, getLong, putInt, getInt, putString, getString and remove. The bodies stay exactly as they are. One option is to keep the suffixed names as deprecated delegates for a while. That would leave two names for the same call inside one app, and since every caller lives in this project, I'd rather fix them all at once and let the compiler catch anything I miss.

Overloading is not a concern. Each type gets its own method name, so getLong(key, 0) in CallPrefs still widens the int literal to long with no ambiguity. getString(key, null) has only one candidate. The apply() comment carries over, and the point it makes still holds: memory updates at once, so a read right after a write sees the new value.

The main risk is to stored data, and the renaming itself poses none, because every key string stays the same. That includes the versioned ones like "guide_startup_poped_2.2.0", "guide_summary_poped_2.0.0" and "setting_guide_xiezuo_230", the per-version "update_ignore_version_" prefix, the per-step "guide_main_poped_step_" keys, and the misspelled "update_atuo_install_path". Any slip while editing a caller would silently reset a user's flag, so I must touch only the method names. Defaults must also carry over one for one. In AppSettings, record_background_switch, play_background_switch, record_no_translate_switch, update_auto_download_apk and guide_help_docs_unread_tips default to true. getVersionWhenInstall keeps null as its "never stored" signal. In CallPrefs, the call type still defaults to -1, so isIncoming and isOutgoing both stay false when nothing is stored.

Beyond this file and the callers I know of, I need to search the whole project for every suffixed name. The reset methods in CallPrefs probably call remove2, and those hunks still need a look. The rest of UpdateManager's accessors need checking too, as does any other module that compiles against this helper. A clean build with none of the old names left is the real completion check.

For tests, I want a round trip for each type: write a value, then read it back under the same key. I also want each getter to return the caller's default when the key is absent, and remove to make a later read fall back to the default. Through AppSettings, I want a test that pins isRecordBackgroundSwitch to true and getVersionWhenInstall to null on a fresh store. A value written before the rename should still be read under the identical key afterward, which shows no user setting is lost.